The shop tab and the rewards screens cannot get their view models from dependency injection, because no module that the app loads at startup provides them. ShopFragment's billing view model and the rewards view model need to resolve so that these screens open instead of failing on injection.

Right now this file gives LorraTroProductViewModel to the home page through lorraTroProductModule, but nothing here covers the shop. A separate shopModule in another module file registers a ShopRepository single and a ShopViewModel, and the application's module list probably never loads it. ShopRepository appears to have no caller. The ShopFragment's billingViewModel is a QuestionnaireViewModel2 taken through Koin's viewModel(). The rewards screens need a view model built from ApiRepository and AppRepository. I am moving shopModule here, naming the shop view model as an alias of QuestionnaireViewModel2 so Koin registers it under that class, and registering the rewards view model beside it. The application's startKoin list also has to include shopModule.

I am not using the existing ShopModuleDeclaration. It also declares upsell view models that do not exist yet, so it waits until they do. I still need to check whether another loaded module, possibly QuestionnaireModule, already defines QuestionnaireViewModel2, because a second definition may conflict. A Koin module check should confirm that QuestionnaireViewModel2 and the rewards view model both resolve with every module loaded.